The app-start instrumentation test saves a screenshot of the first screen to target/start.png. Right now that image comes only from the Compose root, so the picture does not look like what a user actually sees. The saved image should show the whole activity window as it appears on the device.

Today the AppStart test prints the semantics tree of the first screen, makes the target directory, and writes target/start.png using compose.onRoot().captureToImage().asAndroidBitmap(). That capture covers only the Compose root node. It probably leaves out window-level drawing such as the window background, so the PNG is not a faithful picture of the screen. This matters now because a header colour is being changed from surface to accent, and the screenshot should show the result as the user would see it.

My plan is to render the activity's window.decorView myself. Inside the scenario's onActivity, I create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas backed by that bitmap, and compress it to PNG at quality 100. Running in onActivity puts the drawing on the main thread, which the view requires. I no longer need the captureToImage and asAndroidBitmap imports, and I need to import android.graphics.Canvas. One edge case: if the decor view has not been laid out yet, its width or height is zero and createBitmap throws. That is unlikely here, because the test already reads the root node first. The check is simple: the test should write a non-empty PNG whose size equals the window's size.